The helper that clears and swaps fragments in a container reaches the fragment manager and its transactions through calls whose names say nothing about what they do, so nobody can tell whether a container is really popped, which fragments count as "in" it, or how a commit behaves. The same object also checks a file path and picks the project folder through calls that no longer line up with the file and project helpers. Clearing and replacing fragments should read as the standard AndroidX steps, and the path and project lookup should use the current helpers.

Today the clearing routine pops the back stack with fm.y().U(-1, 1, containerId.toString()), gathers leftovers from fm.y().c.n() by comparing fragment.U to containerId, and removes each one through a transaction from i6.a_2(fm.y()) with j(f) and f(true, true). The replace routine builds its transaction the same way and calls k(i, b, null), c(i.toString()) and f(true, true). I cannot say what these short names mean for sure, and that is the problem: the flow only makes sense if I assume pop, list fragments, remove, replace, add to back stack and commit. I read them that way and write them with the public API of the activity's supportFragmentManager: popBackStackImmediate(name, 1), where 1 is the inclusive flag; fragments and fragment.id; and beginTransaction, remove, replace, addToBackStack and commitAllowingStateLoss.

The commit choice needs care. Whatever f(true, true) does, the code already tolerates being called around state saving, so commitAllowingStateLoss keeps that tolerance rather than a plain commit, which could throw after onSaveInstanceState. I keep the pop immediate, because the loop right after it checks what is left and needs the pop already done. The call o3_2.s0(transaction) stays as it is when z1 is set. I still need to confirm it accepts the standard FragmentTransaction type. The pop's return value is still only logged.

For the URL-to-file path, FileUtils.exists now takes a File, so I wrap the substring in File(path). The list of folders to search also needs the project from ProjectsManager through getActiveProject instead of getCurrentProject. A test should show that clearing a container leaves no fragment with that id, and that a replace with z2 set can be popped by the container id's name.